Logging across the app goes through a homegrown LogHolder whose method names differ from one file to the next, such as tag/debug, info, h/a, label and setTag/log. This makes calls inconsistent and hard to read or control. Replace these scattered logging calls with a single standard Android logging library used the same way everywhere.

In this listener, the branch for clickListenerKey 0 dismisses the attached popup. It checks whether fragment.headerView has a parent and, if so, calls LogHolder.log.tag("onTouch ") and then LogHolder.log.debug("removeview"). After that it casts the anchor to CoordinatorLayout and removes the header view. Other places reach LogHolder through differently named members, such as logger, log and a, each with its own method vocabulary. That is the real problem: there is no single logging interface. Timber is a common choice, and it offers tag() for the next call plus d(), i() and friends.

I'll import timber.log.Timber and map tag to Timber.tag and debug to Timber.d, keeping the same strings. The tag and message text stay as they are, and so do the parent check and the removeView call. Timber prints nothing until a tree is planted, so someone probably needs to check that the application plants a tree. The other LogHolder call sites need the same conversion. A test could confirm that the header view is still removed only when it is attached.